Two problems with the companion inventory. First, a companion whose inventory has been opened and then closed is never freed: the entity stays in memory after the owner closes the screen and the session is cleaned up. Second, when a player drops an item that a Curios slot does not accept into that slot's place in the inventory screen, the item vanishes and the old curio reappears. What is wanted: closed sessions no longer hold the companion in memory, and a rejected item goes to free storage instead of being lost. The tests should cover both cases.

The memory leak comes from the save listener that `LoveCraftInventoryCompat` installs on the container. Its proxy handler captures `entity` directly. The container is a value in the weak `CONTAINERS` map, so the value holds its own key strongly through the listener, and the entry never clears. I'll have the listener hold the entity through a `WeakReference` and skip the save once the reference is empty. I prefer that to removing the listener on close, because the guard on `LISTENER_INSTALLED` means one listener is meant to last across opens. The test opens a companion, closes the owner's menu with `m_6915_`, ticks once so the session is dropped, and then drops the last strong reference. It loops on `System.gc()` with short sleeps, up to 100 tries, and asserts that the `WeakReference` clears.

In `CompanionCurioSyncCompat.preInventoryTick`, a UI item that fails `validForRef` is overwritten with the Curios item, so the player's item is destroyed. The current test misses this because the necklace slot is empty there, so slot 27 ends up empty either way. Now the rejected item moves to the first empty storage slot, in the range 6 to 26. The proxy slot is cleared, and the Curios slot is set to empty through `refSet`, since the player's click took out what it showed. If storage is full, the item stays where it is and is tried again on the next tick.

To make the test catch the old behaviour, I'll equip a necklace before opening. The gem placed at 27 must then be the same instance found at slot 6. Slot 27 must be empty, and the necklace curio must be empty. The ring and the valid gem in slot 9 keep their current assertions.